Tests that need to look at what the table draws each build a screen-sized bitmap by hand and call the panel's draw on it. This repeats the same setup in several tests. The tests should share one way to get a painted frame, so pixel checks stay consistent and short.

The abstract Table base class already gives tests shared helpers, such as settle(), which runs panel.updatePhysics() fifty times. Painting has no such helper yet. RoundTest creates an ARGB_8888 bitmap sized from the client Singletone's screenWidthPanel and screenHeightPanel, wraps it in a Canvas, and calls panel.onDraw. StartTest does the same and then calls onDraw again on the same bitmap after the computer's turn. I want one method on Table that builds the bitmap at panel size, draws one frame into it the way the drawing thread does on a device, and returns it.

Returning a fresh bitmap every time is simpler than reusing one. The second StartTest frame is then a clean repaint, with nothing left over from the first, and its corner-pixel comparison still holds. Table will need the Bitmap and Canvas imports, and the test files can drop the ones they no longer use. StartTest still needs Bitmap for its local variable. No behaviour outside the tests changes, so the existing assertions are the check.